The text style class in the skc text utilities names its two vertical-position flags sublevelAdy and sublevelScale. The names say nothing useful. Readers of the RTF-style parser and of the code that copies attributes have to work out from context that one means superscript and the other subscript. Constructor and setter parameters are also named str, b, s and z, which hides what each one holds. I want these members renamed to say what they mean, and every caller updated, with no change in behaviour. That includes the encoded flag bits, the copy semantics and format comparison.

Today TextStyleMark holds a set of boolean flags: bold, italic, magneto, underLine, and two unclear ones, sublevelAdy and sublevelScale. From their callers the meaning is plain. The text parser sets sublevelAdy for "up" and "super" and clears it for "dn" and "sub", and it does the reverse for sublevelScale. The text-box code hands isSublevelAdy to setSuperscript and isSublevelScale to setSubscript. So sublevelAdy is superscript and sublevelScale is subscript. I'll rename the fields to superscript and subscript, and the accessors to isSuperscript/setSuperscript and isSubscript/setSubscript.

I'm renaming rather than adding new accessors that delegate to the old ones, because keeping both sets would leave the unclear names in use and double the surface area. This is a straight rename across all callers. I'll also give the parameters real names. The constructor and isSameFormat take fontName, fontCoefficient and fontSize instead of str, b and s, and each setter's parameter takes the name of the field it sets instead of z. isSameFormat's logic stays as it is. It checks for a non-null fontName, equal names, an equal coefficient byte and an equal size, and it still ignores the boolean flags. The copy constructor still copies the same six flags, just under the new field names.

Other code has to change with it. TextWrapper calls the old setters for up, super, dn and sub. TextUtil builds the style byte from isSublevelAdy (bit 8) and isSublevelScale (bit 16). MTextBoxInfo maps the flags onto its attributes. While I'm in those files I'll tidy the nearby names that are just as opaque: getparameter becomes getParameter and getFextFontMap becomes getFontMap, and the local variables in parseTextContent get names too. Any further callers of the old accessor names will break at compile time, so the build will find them for me. I should still search for reflective or string-based uses, though there are probably none.

The edge cases come down to keeping behaviour exactly as it is. The bit values in TextUtil must stay bold 1, italic 2, underline 4, superscript 8, subscript 16, magneto 32, because the encoded flag byte is written out. Swapping superscript and subscript during the rename is the real risk. The mutual exclusion in TextWrapper, where setting one clears the other, must keep the same pairing. The three-argument constructor still leaves every flag false and still uses the platform default charset in getBytes, and that stays unchanged.

A test should parse markup that uses \super, \sub, \up1, \dn0 and so on. It should then check that isSuperscript and isSubscript report the expected values, and that the resulting style flag byte has 8 for superscript and 16 for subscript. It should also check that the copy constructor carries both flags across. For isSameFormat, a test should confirm that two styles that differ only in the boolean flags still compare as the same format.